The chat mapper's conversion methods have long, inconsistent names such as chatMessagesDefResponseToMessages and courseListDefResponseToChatListItem. The "DefResponse" part says nothing useful. The last name is also misleading, because that method produces course chat items, not chat list items.

I want the chat conversions renamed so each name plainly says what is converted from the API response: message lists, chat lists, single sent messages and course or lecture chat lists. Every chat remote call must keep returning exactly the same data as today. Clearer names should make the chat data layer easier to read and extend.

Today the chat remote DAO picks an endpoint by switching on ChatType. PERSONAL, COURSE and LECTURE each call their own apiService method and map the result through a chat message mapper method reference. Any other type gets a canned value and no request is made: an empty ArrayList for messages and chat lists, and a freshly constructed ChatMessage for a sent message. The no-argument getLectureChatList and getCourseChatList both pass their responses through courseListDefResponseToChatListItem, even though their declared result is ArrayList<ChatCourseItemResponse>.

Nothing is broken at runtime. The problem is naming: the mapper methods carry an opaque "DefResponse" fragment and at least one of them names the wrong target type. I am renaming them on the mapper so the names describe the conversion. Message lists, chat lists and single messages each get a "from DTO" name, and the course/lecture list conversion gets its own name. That name stays distinct from the personal chat list one on purpose. If both list conversions shared one overloaded name, a bare method reference inside map could become ambiguous, or quietly bind to a different overload when the compiler resolves it against the response type. Separate names keep each reference pointing at one method.

I could add delegating methods under the new names and leave the old ones deprecated. That would give the mapper two names for every conversion and leave the confusion in place. Since the call sites are ordinary method references, a straight rename that updates every caller is cleaner. Each switch branch keeps its existing endpoint call, and only the mapper reference changes. The default branches, including the empty list and the blank ChatMessage, stay exactly as they are. The user mapper's list conversion is being renamed in the same sweep, so the hidden user DAO's reference has to follow it as well.

Beyond this DAO, the mapper class itself has to declare the new names. Any other caller of the old names, whether a use case, another DAO or a test, still needs a look so nothing still points at a removed method. The compiler will catch any that are missed. I should also check that each renamed method keeps its exact parameter and return types, because the map calls depend on the response type lining up.

Tests should confirm that behaviour is unchanged. For each chat type, getMessages, getChatList and sendMessage should call the matching endpoint and return the mapped result. An unsupported type should still produce an empty list, or a default ChatMessage for sends, without touching apiService. getLectureChatList and getCourseChatList should still yield the same ChatCourseItemResponse lists from their responses.